The seek bar in the edit screen loads its prompt bubble bitmap through `BitmapUtils.decodeDrawable`. Other call sites in the project now use a single resource-decoding entry point, and this one should match. Otherwise the class drifts out of line with the rest and may not build once the helper API is consolidated.

`HighEditSeekBarImage` decodes each ball bitmap with `BitmapFactory.decodeResource`. It loads the prompt bubble, `R.drawable.filtershow_bg_manual_option_prompt_svg`, through `BitmapUtils.decodeDrawable` with the application context. Judging by the resource name, the prompt is probably a vector drawable, which is why it goes through the helper rather than `BitmapFactory`. The same helper is being unified as `BitmapUtils.decodeResource` across the code base. `DrawSeekBarImage`, `AlbumSetDataSource`, `CategoryProvider` and `LookItemView` all move to that name from `decodeDrawable`, `drawableResToBitmap` or `loadBitmap`.

I'll switch this one call to `decodeResource` with the same context and resource id. I'll keep the ball bitmaps as they are, since plain `BitmapFactory` still covers them. `promptOffset` is computed from `promptBitmap.getHeight()/2`, so I still need to check that `decodeResource` returns a non-null bitmap of the same size for this resource. A layout or render test should confirm the prompt height and the ball placement that depends on it don't change.